The serializer for SrGroupMetricTs casts its incoming value into a local with the generic name `obj`. The sibling serializers use names like `value2` or `srFullPathMetricTs2` for the same role. I want meaningful, consistent local names across these serializers so the code is easier to read and review. Serialized output must not change.

Right now `serialize` in SrGroupMetricTsSerializer casts `value` to SrGroupMetricTs and stores it as `obj`. It null-checks that local under the label "value". Then it writes `obj.id` as element 0 and `obj.sr` as element 1, using `childSerializers[1]`, and closes the structure. The logic is fine, but the name says nothing about what the object is. It also doesn't match the neighbouring SrEntryMetricTs and SrFullPathMetricTs serializers, which I'm renaming to `metric` at the same time.

I'll rename `obj` to `metric` and leave everything else as it is. That includes the "value" string in checkNotNullParameter, because it names the parameter, not the local. Field order, element indices and the child serializer also stay the same. I could drop the local entirely, as I'm doing in AuthCredentialsSerializer. That only works where the parameter is already typed, though. Here `value` is an Object, so the cast still needs a named local. Since behaviour is unchanged, existing round-trip tests for SrGroupMetricTs should keep passing. A quick encoding check that `id` and `sr` still appear would cover it.